The matches screens being brought in, including the near-me tab, and their Java and Kotlin fragments expect shared helpers on the app's utility object that do not exist yet. They need to show and hide the soft keyboard, record which screen a member is viewing, and show a one-time coach mark. Without these the screens cannot build. Once added, the behaviour should match the rest of the app's tracking and preferences.

Today the utility object only offers things like the listing card image height and badge counts. The incoming matches code calls static helpers for the keyboard, screen tracking and coach marks, and much of it is Java, so each helper needs @JvmStatic. For the keyboard I go straight to InputMethodManager: showSoftInput on the view, and hideSoftInputFromWindow with the view's window token. For screen tracking I keep the existing signature, an Activity and a screen name, so callers don't change. But I send the event through DependencyGraph.trackerManager, the way the new stoppage, event and true-view trackers do, rather than bringing in a separate analytics client. It records event_type screen_view with the screen name, or an empty string when the name is null. The activity goes unused.

The coach mark is shown once per mark. I keep a boolean under "coach_mark_" plus the enum name in the app preferences. A null activity returns early without setting the flag, so the mark is not used up before it can show. For now the mark is a long Toast using R.string.coach_mark_refine. A test should check three things: the first call shows it and sets the flag, a second call shows nothing, and a null activity leaves the flag unset.